The sample-reading code that parses per-sample encryption data carries leftover local variables that do nothing: an alias for the scratch buffer, a read of the platform device-info string that is never used, and an IV copied out of the encryption data and written straight back. Other classes have the same unused device-info reads and dead locals. This noise makes the crypto setup harder to follow and review. It should be removed with no change in behaviour.

In `SampleQueueReader` the header byte is read through `a`, which is just another name for `scratch.data`. Further down, `ts` holds `PlatformInfo.DEVICE_INFO` and is never used. `iv_` copies `encryptionData.iv`, and the code then assigns it back to `encryptionData.iv`, which does nothing. Its only real use is filling `frameworkCryptoInfo.iv`. I want to read the header byte straight from `scratch.data[0]`, drop `ts`, and drop both the `iv_` copy and the write-back. For the framework copy I plan to use `iv`, which I take to be the array already set into `encryptionData.iv` earlier in the method. I still need to confirm that `iv` is in scope and is the same array at that point. If it is not, I should assign `encryptionData.iv` directly instead. The subsample flag and the IV size masks (`0x80` and `0x7F`) stay exactly as they are.

The same kind of cleanup applies elsewhere: an unused `deviceInfo` read in `LoadErrorHandler` and an unused `int i = data.width` in `SessionUpdater`. I should probably check whether touching `PlatformInfo.DEVICE_INFO` had any side effect, such as triggering class initialisation, that something relied on. I expect it did not. A test should decrypt-parse a sample with and without subsamples. It should assert that `frameworkCryptoInfo.iv`, the key, the mode, and the clear and encrypted size arrays match `encryptionData` and the values before the cleanup.